The extension test in the booking detail tests only checks that an extension is booked from the end of the permit it extends and that the original permit is then marked extended. It never checks what the user sees next: an already extended booking should not offer a second extension. Cover that in the test, so the detail screen cannot quietly start offering a repeat extension.

Today the test books a permit, opens its detail through `openDetail(launch(), permit, false)` and taps the extend button. It pays for the extension and then checks the backend: there are two permits, the new one is not an original permit, its `validFrom` equals the original's `validTo`, and the original reports `extended`. Nothing goes back to the screen afterwards. Because the `MainActivity` is created inline, it can't be reused to open the detail a second time. So I keep the launched activity in a local `main` and pass it to both `openDetail` calls.

After the backend shows `extended` as true, I open the original permit's detail again from `main` and assert that `booking_detail_extend_button` is `View.GONE`. GONE is the right check, not merely disabled, because the offer should disappear from the layout. I reopen the detail rather than reuse the first one, because that first activity is already finishing. I also reword the comment: the extension is booked for the period shown, which in this case starts at the end of the permit it extends. The detail screen probably reads the extended flag when it loads, and that still needs a look if the assertion fails.